The launcher asset candidate helper names its parameters as if they always come from a remote source. Callers actually pass stored values. The names should say where the values come from, so readers and named-argument callers are not misled. Behaviour stays the same.

launcherAssetCandidates takes a URL and a SHA-256 string. If either is null or blank it returns an empty list, so a URL is never kept without its hash. Otherwise it returns a single LauncherAsset. The parameters are called remoteUrl and remoteSha256. The values handed in are probably the ones kept in storage rather than fresh from a remote, so the "remote" prefix tells the wrong story. I rename them to persistedUrl and persistedSha256 and leave the body's logic as it is. The KDoc already says "either value", so it needs no edit.

Positional callers are unaffected, but any caller using named arguments such as remoteUrl = would stop compiling. I still need to search the project, LauncherProvisioner probably included, and update those call sites. Existing tests should keep passing: both blank, one blank, and both present giving one LauncherAsset. Any tests that use named arguments need the new names.